On the username registration screen, successful and failed signups are handled by one-off inline callbacks. The failure callback does nothing at all. This screen should handle signup results the same way as the other signup screens, so success and failure behave consistently across the flow.

Right now the fragment observes `viewModel.registerEvent` with a lambda that calls `sendInviteAndStartHomeActivity()`. It observes `viewModel.errorEvent` with an empty lambda, so a failed registration is silently dropped. The account registration screen is being moved to a shared result callback selected by an index, with 0 for success and 1 for error. I want this screen to follow the same pattern instead of keeping its own inline closures. So both events will be observed through `SignupResultHandler`, constructed with the fragment and kind 0 for success or kind 1 for error.

Both observers stay bound to `viewLifecycleOwner`, so a recreated view still doesn't end up with duplicate handlers. Kind 0 has to keep calling `sendInviteAndStartHomeActivity()` on this fragment. I still need to check what kind 1 does, since the error path here was previously a no-op. The handler keeps a reference to the fragment, which is probably fine because the observer is removed with the view. A test should pin down two things: a register event starts the invite and home flow exactly once, and an error event never navigates home.